The credential management view model no longer builds against the current versions of the modules it depends on. The screen contract, the user-documents repository, the date-extraction use case, the network info kit and the file upload use case have all changed their shapes. The view model still calls them the old way. I want it to compile again and to keep behaving as it does today. That covers adding or versioning a credential, loading an existing version, auto-filling issue and expiry dates from scanned images, and uploading attached media, including retries when the connection returns.

The view model is written against interfaces that have since moved, so this is a set of adjustments at the call sites, not new behaviour. For each call I want to keep what it did and only change how it talks to its dependency. I'm not touching the surrounding logic: the state updates, the success handling and the loading flag, which is still left as it is when loading fails.

The operation contract changed in two places. AddForDocumentType no longer carries a ready-made document type, only an id and a name. So when the operation is applied I build a DocumentType from documentTypeId and documentTypeName and store it as selectedDocumentType. The DocumentType operation now names its identifier documentId rather than documentVersionId, so getDocumentVersion passes operation.documentId to the repository. I could keep a DocumentType inside the operation by changing the contract back. But the screen and other callers have already moved to the new operation variants, so following the contract is the consistent choice.

The repository's addDocumentVersion now takes newVersionId, issueDate and expirationDate, plus a documentTypeId it didn't need before. I take that id from selectedDocumentType and fall back to an empty string when no type is selected. That matches how the rest of the state is passed through without validation, but it means a missing type reaches the repository as an empty id. That behaviour is worth pinning in a test rather than hiding. The media list and the success check via handleCredentialOperationResult stay as they are.

Date extraction now takes a list of strings and returns a map, so I convert the URIs with toString and sort the map's values. Sorting the values keeps the documented rule. The earliest date becomes the issue date and the latest becomes the expiry date. With three dates the middle one is ignored, with one date only the issue date is set, and with none nothing changes. I deliberately drop the keys, since the ordering logic only cares about the dates themselves.

The network kit now exposes whenNetworkStatusChanged() as a function returning a flow instead of the isConnectedFlow property. I collect it exactly as before, so every true emission still resends every entry marked WAITING_FOR_UPLOAD. The upload use case is the subtle one. uploadFile is replaced by uploadMedia, which takes a list, a MediaDocumentType and an owner id, and returns a flow. A flow that isn't collected does nothing. So each call has to be collected, which is why I import the terminal collect, or uploads would silently stop happening. I pass a single-item list per media to keep the one-upload-per-entry structure, use MediaDocumentType.CONTRACTOR, and pass the current versionId from state. That id is read when the upload starts, so it still needs a look whether versionId is always set by the time uploadFiles runs. I also import MediaDocumentType and DocumentType for these calls.

Tests should check several things. Applying AddForDocumentType should produce a selectedDocumentType with the given id and name, and the DocumentType operation should request the version by documentId. The extraction cases with zero, one, two and three dates should map to issue and expiry as described. addDocumentVersion should receive the selected type's id, or an empty string when there is none. uploadMedia should actually be collected for every media item, and a reconnect should trigger the same retry as before.